The business-side tests keep their own helpers for waiting until a screen shows a piece of text and for checking toasts. This duplicates what the rest of the test suite probably already offers, and the waiting helper has its own name here, so a test in this area reads differently from tests elsewhere. The business tests, including the mine, home, account, vehicle-source and vehicle-report suites, should use the project's common helpers for these waits. Their behaviour should not change: the same screens, texts and stored rows are checked as before.

Each test in this suite waits on a screen or fragment view for a given string before it asserts on nearby text, on rows in the stub server's store or on the saved token. Examples are the notice detail, the "示例车行" store name on the my page, the "登录/注册" text after the session ends, and the record detail. Today these waits go through awaitText, which belongs to the business test base. That base also imports TextView, Toast and ShadowToast for its toast checks, and its class comment lists toasts among its jobs. So the business helpers overlap with general-purpose ones that should live in one place.

I plan to drop the business copies and point every caller at the shared helper under the name awaitShown. I rename each call rather than keep awaitText as a thin alias. An alias would leave two names for one idea and invite new tests to pick either. The business base then stops importing the widget and toast classes and no longer describes itself as handling toasts. awaitToast is still called, as in the vehicle-report and vehicle-source tests, so it probably needs to resolve through the shared base now. The class hierarchy still needs checking to confirm that. The name suggests the shared wait may also require the view to be shown, not just present. Every target here is text the screen displays, so that should hold, but I will check it on the dialog decor view in the price-range filter.

No test logic changes. The same strings, the same withText assertions and the same store checks, such as is_read becoming "1" and the token emptied on logout, must still pass. The rename has to reach every business test file, including the fillRow helper, or compilation fails.